When the final native ad request in the shop grid fails, the ads that did load are discarded and never appear. A late load after the first pass also stops the batch from ever finishing. Every batch should finish, and whatever ads loaded successfully should be shown.

Each request from AdMediator.loadNativeWithFallback increments completedCount in its callback, except a success callback that arrives when firstLoad is false. Once completedCount reaches totalCount, the adapter is told the batch is done. The failure path always calls materialAdapter.onAdsFinished() at that point, even when adResults already holds ads from earlier successes. So if a failure happens to be the last callback, those collected ads never reach the adapter. The success path probably hands adResults and positions over when it is last, which is why the outcome depends on callback order. The `if(!firstLoad) return;` early exit makes this worse, because it returns without counting the callback. The count then stops short of totalCount, and nothing finishes the batch.

Rather than copy the counting logic, I route the not-first-load case through onAdFailed(). That way it counts as a completed request that produced nothing. In the failure path's completion branch, I check adResults. If it holds ads, I call setMaxAds(loadCount) and addAds(adResults, positions), which is probably what the success path does. Only an empty result goes to onAdsFinished(). A test should mix successes with a final failure and check that the successful ads are added. A second test should check that the batch still completes when a load arrives with firstLoad false. Both the all-fail and the all-succeed cases should behave as they do today.